When the server list fails to load, the error dialog's button reloads the list in place, so the user stays stuck on a screen that can't reach the server. The button, like back, should return to the main screen, with the list loaded again on the next visit.

Right now `onBack` in `ServerListViewModel` checks `loadFailed` and calls `loadServers()` instead of closing. So back, the refresh icon and the dialog button all retry after a failure. I am dropping that flag entirely, along with its assignments in `loadServers` and `onLoadFailed`. Then every path closes the screen, after the rehome interstitial when one is loaded, and the next visit loads the list fresh. `ServerListActivityTest` should prove the button lands on `MainActivity`. It should then restart the admin stub and reopen the list through the bottom bar to show four names load.

While checking the dialog, I find the `MessageDialogFragment` test in `ScreensTest` hard to trust. It reads the title from `binding.value` and the message from `binding.subtitle`, while the "Go" button is `binding.title`. Those binding names don't say which view is the bold top line and which is the line under it. I'll look the two views up by their layout ids, `R.id.title_text` and `R.id.message`, through the binding's root, with a short comment. That probably needs a `TextView` import. The button check on `binding.title` and the click that records "ok" stay as they are.